The key dialog's action lambda keeps its callback typed as a generic ActionDispatcher, while the surrounding simulator screens now hand the view model around directly. The dialog should hold the simulator view model itself as its callback, so that its console and second button act on the same object the rest of the simulator UI uses, and the types line up across the screens.

KeyDialogAction stores a dataSource, a mode byte and a callback. In both button branches it reads the callback into a local named dispatcher. It then computes a changed flag with composer.i(source) | composer.i(dispatcher), using the non-short-circuit | so that both checks always run. That flag decides whether the remembered onClick from composer.P() is reused or rebuilt. The callback's field, its constructor parameter and both locals are all typed ActionDispatcher. Related code, such as SettingsContentRenderer, already works with SimViewModel, so I am retyping all four places to SimViewModel rather than adding a cast or adapter at each use. The remember logic stays the same: composer.i takes the object as-is, so the | stays and the changed check still covers both source and dispatcher.

Whoever constructs KeyDialogAction must now pass a SimViewModel. Those call sites still need a look, and so does the onClick body that calls into the dispatcher, to confirm SimViewModel offers the methods it needs. A test should pin down that the click handlers reach the view model. It should also confirm that swapping in a different view model instance causes the remembered lambda to be rebuilt.